Blank checks in the subscribe attention list, and across the app, go through an older StringTool emptiness check. We want every call site on the shared null-or-blank check, so missing author ids and other fields are judged the same way everywhere.

In this view holder, StringTool.isEmpty guards three paths. The cancel-attention code returns early when authorId is empty. onItemClick copies item.getId() into authorId when it is empty, and onCancelAttentionClick does the same before calling cancelAttention. That copy writes into the bean the list holds. The other changed files make the same swap, and some also move ResourceTool.getString to getStringById and ToastTool.show to showShortToast. So I see this as a project-wide move onto one set of helpers, not a local fix. I keep the behaviour at each call site and only swap the check.

The edge case is what isBlankOrNull does with whitespace. If it treats a spaces-only authorId as blank and isEmpty did not, that id now falls back to getId() or stops the cancel early. I need to check both helpers before calling this a pure rename. Tests should cover null, empty and whitespace-only authorId in the guard and in both click fallbacks, and check that a real authorId is never overwritten.